Across the app, the shared utility helpers are called through inconsistent, unclear names. Examples are the dp-to-pixel conversion, toast prompts and command dispatch, and some call sites use meaningless short names. The auth-code input dialog still calls the helpers by their old names. Those calls need to move to the unified, descriptive helper API that other screens are adopting, so the dialog keeps compiling and behaving the same. That means the same 40dp captcha image, the same empty-code hint and the same hand-off of the code to the GLOBAL module.

The dialog loads the captcha image from APIConfig.getAuthCodeUrl() plus the cached access token. It does this twice: once on creation and again when the user taps the change text. Both times the size is 40dp on each side, converted with DisplayUtils.toPixels. On confirm it reads the EditText. If the text is empty it shows the hint through PromptUtils.showPrompt. Otherwise it dismisses and calls CommandCenter.getInstance().sendToModule with an AUTH_CODE_CONFIRM command aimed at ModuleID.GLOBAL. The other call sites are moving to DisplayUtils.dpToPx, PromptUtils.showToast and the CommandCenter execute family. This file has to follow, or it will probably break once the old names go away.

This is a pure rename. The conversion values stay at 40, and both image loads keep their own placeholder arguments: the transparent color resource on the change path and 0 on the initial load. The prompt still uses the auth_code_empty_hint string resource. For dispatch I pick executeInModule because it keeps the explicit GLOBAL target. A plain execute would drop the module routing. I still need to check that executeInModule takes the same (Command, ModuleID) arguments. I also need to confirm that showToast accepts a string resource id as well as a String, and that dpToPx rounds the same way toPixels did.

Everything else in the file stays as it is: the click-listener wiring, setCanceledOnTouchOutside(false) and the layout choice. There is no new logic to test. A build check plus a manual pass would cover it. I should see the empty input produce the hint and a valid code reach the GLOBAL handler. The captcha should render at the same size both at first show and after tapping change.